The purchased-courses test follows a new-cell course's row as far as its detail page. It only checks that the right page opens with the right course id. It never checks that the lesson actually loads and shows its title, or that the player's back control closes the page. A detail page that stays blank or traps the user would pass unnoticed. The test should cover both.

Today theRowsShowTheirStateAndATapOpensTheCourse taps the new-cell row and lands on NewCellCourseDetailActivity. It asserts there are no dead controls, checks the class name, and checks that courseId is 601. The fake server only serves getCommodityById for the column, so the detail page's own request for the course relation detail probably gets no answer. The page has nothing to render, and the test never notices, because it stops at the intent extra.

I'll have the server serve "education/9/course/getCourseRelaDetail" with a payload of courseId 601, a relaId, a sourceId, detailId 9, the title "新细胞第一课", isBuy true and a contentId. It is registered before the page opens, alongside the column's response, so it is ready whenever the detail page asks. Then I assert the title is seen using the existing ListPagesTest.assertSeen helper. After that I tap the player's back view, iv_back_ngmm_player_knowledge, through AppHost.tap and assert the activity is finishing. Checking isFinishing is enough to pin down that back leaves the page, without depending on what is underneath. The path segment "9" matching detailId 9 is my guess at how the page builds its URL, and it still needs confirming against the request the activity actually makes. The doc comment gains the back behaviour. Nothing outside this test needs to change.